Debug-log guards across the detectors and view models check several different LogSettings holders, each with its own `enabled` or `debugEnabled` flag. Whether a message prints depends on which copy a class imports. Debug output should follow one switch: the logging library's own debug level.

In AccidentDetector, the "Finished accident without detection" message for a pending accident is guarded by LogSettings.enabled from the logconfig package. Other classes import LogSettings from logconfig, logging, app.log or app.logging, and test either `enabled` or `debugEnabled`. So whether a given debug line appears depends on which holder a class picked, and turning on debug logging in KmLogging does not reach these checks. I am replacing each guard with KmLogging.INSTANCE.isLoggingDebug(), so the library's debug level decides everything. I am not merging the holders into one new flag, because that would only add another switch to keep in sync.

The guard still sits in front of the string concatenation. The message, including the computed length, is built only when debug is on. The KmLog.a call is unchanged. Every file using any LogSettings variant needs the same import swap. A test should confirm the message is not produced when debug logging is off and is produced when it is on.